SwingUtility has two places that encode an image as JPEG at a given quality. One saves to a file (saveAsJPEG) and one returns bytes. Each repeats the same ImageIO writer setup. The copies have already drifted: only the file version carries the comments explaining why explicit compression mode is needed and what range quality must be in. I want the JPEG encoding step to exist in one place, so both paths behave identically and any future fix to quality handling or writer cleanup applies to both. Callers should see no change in behaviour.

Right now both methods do the same thing. They flatten the image onto a white background, ask ImageIO.getImageWritersByFormatName("jpeg") for writers and take the first one with iter.next(). Then they get the default ImageWriteParam, switch it to MODE_EXPLICIT, set the compression quality, attach an output stream, write an IIOImage built from the flattened image with no thumbnails or metadata, and dispose the writer. The only real difference between them is the output. One wraps a FileImageOutputStream, the other wraps an ImageOutputStream created over a ByteArrayOutputStream. Keeping that sequence duplicated is how the comments ended up only in saveAsJPEG.

I'll pull the sequence into a private static helper. It takes the opaque BufferedImage, the float quality and an ImageOutputStream. FileImageOutputStream is an ImageOutputStream, so both callers can pass their stream straight in. The helper declares IOException, which keeps each caller's existing try/catch handling exactly as it is. I'll move the explanatory comments into the helper so they cover both paths. I considered having the helper also create the stream, or return bytes that the file path then writes out. Both would force the file path to change how it does I/O and how it handles exceptions, and that is more change than the duplication justifies. Passing the stream in keeps stream creation and closing with the callers, which already close their streams after writing.

For edge cases, behaviour stays the same. If no JPEG writer is registered, next() still throws NoSuchElementException rather than IOException, just as it does today. Quality outside 0 to 1 still makes setCompressionQuality throw. If write throws, dispose is still skipped, because the current code also has no finally block. I won't change that here. The file version's local writer and iwp variables go away from saveAsJPEG. The imports for Iterator, ImageWriter, ImageWriteParam and IIOImage are still used by the helper, and ImageOutputStream must be imported if it isn't already, which the byte-array path probably already does.

A test should encode the same image at the same quality through both the file path and the byte path and check that the outputs are identical byte for byte. It should also check that the bytes decode back through ImageIO.read to an image of the original dimensions. A further case should confirm that a transparent input comes out with a white background.